The order search info model drops two values that the search response carries: the district code and the caller's permission (purview) flag. Screens that build on an order search need the permission flag to decide what the user may see or do, and the district code should be kept with the rest of the order data.

Today OrderSearchInfoModel holds customer, district (only districtId and districtName), organization, staff and telephone data as private fields with accessors. Nothing holds a district code or a permission flag, so when the response is turned into this model those values are lost. I'll add a String districtCode next to the other district fields and an int purviewFlag next to the organization fields, so the field order stays grouped. purviewFlag gets a getter and a setter because callers need to read it. For districtCode I only add a setter for now, which is enough for the model to be filled if the mapping goes through setters. That still needs a look, and a getter can come when a caller needs the code.

One edge case: purviewFlag is a primitive int, so a response without it reads as 0. Callers must treat 0 as "no special permission" and not as "missing". Alongside this, AchievementInfo gains setDuties, which probably serves the same kind of population. A test should map a sample response that has both values and check that getPurviewFlag returns the sent number. It should also map one without the flag and check that the result is 0.